The Fission splash adapter no longer matches the adapter contract. The base ad adapter and the SDK wrapper have moved to a new vocabulary for pricing, readiness, loading, showing, bid notices and teardown, and the init callback changed too. This splash adapter still overrides the old method names and calls the old session singleton. It will not compile against the updated base class, and the mediation layer cannot drive it. Bring the splash adapter in line with the same contract the reward video and native adapters now follow. Keep its loading, bidding and show behaviour unchanged.

SplashAdapter3 extends BaseAdAdapter and overrides getPrice, isAdReady, loadAd, showSplash, sendWinNotification, sendLossNotification and destroy. In loadAd it checks UserSession.getInstance().isSdkAvailable(). It then calls UserSession.getInstance().init with an InitCallback whose callbacks are onInitSuccess and onInitFail. The rest of the framework is being renamed around it. RewardVideoAdapter2 and NativeAdAdapter now override getEcpm, isValid, loadAd2, sendWinNotice, sendLossNotice and release, and RewardVideoAdapter2 also showAd. The other SplashAdapter maps its reportBidWin and reportBidLoss onto sendWinNotice and sendLossNotice. All of them go through SdkManager.getInstance(), with isSdkImported and an InitCallback exposing onSuccess and onFailure. Because each method here carries @Override, the old names stop overriding anything and the build breaks. So this is a required follow-through, not a choice.

I rename each override to its counterpart and swap the singleton and callback names, leaving the bodies alone. I could instead keep thin forwarding methods under the old names. That would leave dead entry points, and the sibling adapters are not doing it. The unusual name loadAd2 is what the base class now expects, so I use it even though the name is unclear. showSplash becomes showAd(ViewGroup). The reward adapter's showAd takes a Context, so the base class probably offers overloads. I still need to confirm that a ViewGroup variant really exists there, or the @Override will fail.

The behaviour inside stays the same. getEcpm still returns convertPrice(splashAd.getECpm()) for non-fixed-price bids. The guards on context and SDK import still report ERROR_CONTEXT_NULL and ERROR_SDK_NOT_IMPORTED. A failed init is still reported through notifyLoadFailed with the SDK's code. The bid notices still return early for BID_TYPE_FIXED_PRICE. release still calls splashAd.destroy() without clearing the reference, so isValid may keep returning true afterwards. The renames don't change that, so it stays as it is. The log text "onInitFail" and other strings are left as they are. Call sites elsewhere that invoke the old splash-specific names, such as showSplash or the old bid reporting names, probably also need updating. I still need to search the project for them.

A test should pin down a few things. The adapter compiles against the new base class. Calling loadAd2 with a null context reports the context-null error. When the SDK is not imported, it reports the not-imported error. When init fails through onFailure, a load failure arrives carrying the SDK's code and message. sendWinNotice and sendLossNotice do nothing for fixed-price bids. getEcpm matches the converted eCPM for bidding slots.